The shared remote-config view model class in the RemoteConfigNew package is named RemoteConfigVIewModel, with a stray capital "I". The typo spreads to every adapter, fragment and activity that takes or injects it. It makes the code harder to read and search, and it is easy to mistype. The class should carry the conventional spelling everywhere it is referenced.

Right now BookAdapter imports RemoteConfigVIewModel and takes it as its remoteViewModel constructor parameter. The same misspelled type shows up in MyBooksAdapter, RecomendedBookAdapter and FictionBooksFragment. It also appears in LanguageActivity, Image, ExitActivity, SettingActivity, MergePdfActivity and LandingActivity, all through Koin's viewModel() delegate. The only problem is the name, so I am doing a pure rename to RemoteConfigViewModel. I am not adding a typealias for the old spelling, because that would keep the typo alive and leave two names for one type.

The class declaration itself has to be renamed along with its source file. The Koin module that registers it also needs a look, since a stale reference there would break compilation or injection. I am changing only the import and the type annotation in each file, not behaviour: BookAdapter's constructor order and its OnUserEarnedRewardListener implementation stay the same. A clean compile of the whole project is the main check. After that, a quick smoke test that activities still resolve the view model through Koin should be enough.